The payment-method view holders no longer compile against the recycler view's bind contract, which now passes a nullable item and an optional, nullable-argument listener. The Google Pay row needs to follow that contract and keep showing the Google Pay title.

GooglePayViewHolder overrides bindItem with a non-null item and a required (Any) -> Unit listener. The base BindableViewHolder contract it overrides probably now takes Any? and an optional ((Any?) -> Unit)?, so the override no longer matches. bindGooglePay still wants a non-null (Any) -> Unit. Rather than loosen bindGooglePay, I'll keep the unchecked cast to PaymentMethodUiModel.GooglePay and pass a lambda that forwards to actionsListener?.invoke(it). That way a missing listener just drops taps instead of crashing, and BrariliaCashViewHolder follows the same pattern. A null or wrong item still throws from the cast, as the doc comment says.

The brand text currently comes from paymentMethodUiModel.displayNameRes. I'll switch it to the common R.string.title_google_pay resource. PrimaryPaymentMethodDialog already uses that resource, so the two screens will match. Whether displayNameRes still exists on the model needs a check. A test should bind a GooglePay item with a null listener, then confirm the title and that tapping doesn't crash.